The Waybill tab helper in WaybillFragmentTest keeps the found fragment in a field that nothing else uses. If no WaybillFragment is attached, the helper fails with an unclear NullPointerException. It should fail with a plain message saying the Waybill page is missing. A stray blank line among the imports should go too.

Right now waybillTab() builds MainActivity, clicks tabWaybill, and loops over the support fragment manager's fragments. It assigns each WaybillFragment it finds to the `fragment` field, then returns `fragment.getView()`. No other code in the class probably reads that field; I still need to check this before deleting it. If the tab never attaches a WaybillFragment, the field stays null and the test dies with a NullPointerException. That misleads whoever reads the failure.

I'll return `f.getView()` straight from inside the loop and remove the field. After the loop I'll throw an AssertionError saying "no Waybill page", so a missing fragment shows up as a clear test failure. The `main` field stays because other code may still use it. If several WaybillFragments were present, the old code returned the last one and the new code returns the first; with one tab that shouldn't matter. I'll also drop the empty line inside the import block.